The account agreement text helper imports a link-click listener and a routing helper from packages whose names are unclear and don't agree with what other modules use, and it calls the link-text helper in a form that probably doesn't match it. It should build against the project's real routing and link utilities, keeping the agreement links working.

Right now the helper takes LinkClickListener from s4 and ArouterHelper from x2, while other files import ArouterHelper from router or navigation, so these wrappers are inconsistent across modules. I'll switch to ARouter.getInstance() directly and take LinkClickListener from linkclick, which matches the same cleanup in the other files instead of adding yet another wrapper. Routing should behave as it does now: build "/web/builder", navigate, and cast with as? IDorreViaService, so a route that yields something else still leaves the click doing nothing. I still need to check that the linkclick listener declares onLinkClick(view, content) with the same signature.

The setLinkText imported from app.util is probably an extension on TextView, so I'll call it as textView.setLinkText with the same text, link list, theme_highlight colour and listener. A test should check that tapping each agreement name calls the matching IDorreViaService method, that any other text is ignored, and that a null service does not crash.